The go-to-time player listener no longer builds against the timeline's current timer and ExoPlayer types. Resuming the countdown when the player becomes ready again, and putting playback speed back to normal when a recording ends, must keep working.

When the player reports READY and no timer is running, the listener creates a fresh countdown from `remainingMillis` with `tickInterval`, starts it and sets `running`, so a second READY does not create a second timer. It builds that countdown as `CountDownTick`, which the rest of the timeline probably no longer provides. The shared state now holds a `CountDownTimerExt` under `GlobalVariablesTimeline.countDownTimer`, which the play button also uses. I construct `CountDownTimerImpl` with the same arguments and keep the start-then-mark-running order.

On ENDED the listener calls `player?.h(1.0F)`. That name is unclear and is not the ExoPlayer speed method, so I call `setPlaybackSpeed(1.0F)`, which says what it does. The error overlay and hidden pause button around it stay unchanged. The comment above the READY branch still names the old class and should be reworded. A test should pin down three things: a resume creates exactly one timer starting from `remainingMillis`, a repeated READY creates no second one, and ENDED leaves speed at 1.0 with the error overlay visible.